The queue floating window has several small but visible bugs. When a queue cancel succeeds while no activity is in the foreground, the cancel event is never published, so the rest of the app keeps acting as if the user is still queued. Dragging the bubble drifts or jumps instead of following the finger. A cancelled gesture, for example one interrupted by the system, can be taken as a tap and fire the click action. Errors during reconnection are swallowed without any trace, which makes failures there hard to diagnose.

In the cancel callback's onSuccess, the QueueCancelEvent publish sits inside the check that ActivityManager2.INSTANCE.currentActivity() is non-null. Only the toast needs an activity, because it calls getString. The event does not. I'm moving the publish out of the check so it always fires, and leaving the toast guarded with an updated comment.

In onTouch, ACTION_MOVE computes dX1/dY1 from the raw coordinates minus touchLastX/touchLastY. It then sets touchLastX/touchLastY to touchX/touchY. Those are probably not the current raw position, so the next delta is measured from the wrong origin and the view drifts. I could assign the raw values directly, but adding the integer deltas keeps touchLastX/touchLastY consistent with the truncated amounts actually passed to moveWithMinY. It also holds the sub-pixel remainder instead of losing it each step. UP and CANCEL share one branch, and that stays, since applying the final delta is right for both. The tap test, however, should only run when action is ACTION_UP. A cancelled gesture must never invoke clickListener, even if it ended within touchSlop and under 500 ms. I'm adjusting the comment above the case to say the tap test runs for UP only.

The empty catch around ServiceHelper.connect gets E.printStackTrace() so reconnect failures at least show up in logs. Behaviour is otherwise unchanged.

Tests should check three things. First, a successful cancel publishes QueueCancelEvent when currentActivity() is null. Second, a series of MOVE events moves the view by the total finger displacement. Third, an ACTION_CANCEL with tiny movement inside the time window does not call the click listener, while the same motion ending in ACTION_UP does.